The callback interface's read method does not match the Parcelable.ClassLoaderCreator method it stands in for. Names drift too: the factory's doc mentions a CallbackCreator that doesn't exist, and fields or parameters are called creator or lambda. Naming should line up so the bridge is obvious to readers and implementers.

Today ClassLoaderCreatorAdapter forwards both createFromParcel overloads to ParcelCreatorCallbacks.read. The one-argument overload passes a null loader. The adapter's field is named creator, which is confusing because the adapter itself is the creator. CreatorFactory.createCreator takes a parameter called lambda, and its doc says it builds a CallbackCreator, but it actually returns a ClassLoaderCreatorAdapter. I plan to rename read to createFromParcel on the interface, mirroring the framework method it bridges. I'll rename the field and parameters to callbacks and correct both doc comments. The null-loader note stays but now refers to the callbacks' createFromParcel.

Renaming an interface method is a source break. Every implementer, and any caller of read, probably needs updating, and I still have to search the project for them. Behaviour must stay identical. A test should confirm that the one-argument path hands a null loader to the callbacks, the two-argument path forwards the given loader unchanged, and newArray delegates its size.